Several figure operations lose or ignore state. Turning an ellipse replaces its angle instead of adding to it, and turning it about an outside point moves its centre but leaves its orientation unchanged. A rotated rectangle still reports its centre and its point/circle containment as if it were upright. Copies of rectangles, ellipses, circles, curves and paths drop the angle, stroke width, heading or closed state. A path that fills up can end on a dangling control point. Every operation should keep the figure's full state, and the tests should pin this down.

Today, `Ellipse.rotation(double)` assigns `this.angle = angle`, so two calls of 15 leave the angle at 15, not 30. `rotation(double, Point)` moves the centre around the pivot but never touches `angle`, so the ellipse's orientation no longer matches its position. The copy constructors call short constructors that have no angle or stroke-width argument. In `Ellipse`, `Cercle`, `Courbe` and `Rectangle` the copy comes back with the default `epaisseurT` and, for the first and last, an angle of zero. `Chemin`'s private copy constructor passes `epaisseurT` but forgets the turtle heading `angle` and whether the path was closed.

For the rectangle, `centre()` offsets `coinHG` by half the width and height and ignores `angle`. Both `inclus` overloads compare raw coordinates against the axis-aligned box. The fix I have in mind is to rotate the centre by `angle` about `coinHG`, which is the pivot the rectangle turns around. For containment, I take a copy of the tested point, rotate it by `-angle` about the same corner, and then run the existing box test. Copying matters here: rotating the caller's `Point` in place would be a nasty side effect. The alternative of rotating the four corners and doing a polygon test is heavier and buys nothing. For the circle overload, I apply the same inverse rotation to the centre before the radius margins are checked.

For copies, the simplest route is to reuse the fuller constructors that already exist, the ones that take a name, an angle and a stroke width. Where no such constructor exists, I set the missing field right after `this(...)`. For `Rectangle`, I call `rotation(r.angle())` on a fresh, zero-angled copy. That only works because rotation accumulates, so the copy ends at exactly the source angle. For `Chemin`, I copy `angle` and call `fermer()` if the source is closed. The copied path should then end with a close segment and keep walking in the same direction.

The path edge case comes from its fixed capacity. `ajouteCtrl` writes into `pts[nbPts]` with no bound check. When a path holding one slot fewer than the maximum gets a curve, the control point can fit while its end point cannot. The path then ends on a control point, and `dessine` does `pts[++i]`, reading past `nbPts`. I need to guard `ajouteCtrl` when `nbPts == MAXpTs`, and skip the `quadTo` when the control point is the last one. The test fills 99 points and adds two curves. It expects 100 points, probably the capacity, and checks that a translation still works, which forces a redraw without blowing up.

In the test file I extend the existing cases rather than add many new ones. For the ellipse, after 30 degrees, a further 15, then 90 about the origin, the angle must be 135 and the centre (100, -100). The rectangle is first un-rotated with `-30` so the existing box assertions keep their meaning. Then a 90-degree turn must move the centre to (30, -40), reject the old interior point (40, 30), and accept a circle of radius 29 around the new centre.

The copy test should set an angle and a stroke width before copying a rectangle and an ellipse, and check both values on the copy, and only a stroke width for a circle. The curve test gets a similar width check. For the path, I walk the copy's `PathIterator` to confirm the last segment is `SEG_CLOSE`, and check that `avance(10)` after translation lands at (14, 5). I also assert that `queue()` reports one point fewer than the full path, to pin the count around a curve. Other callers of these constructors still need a look in case any relied on the old reset-to-zero behaviour.